In the article share screen, the field holding the article title view is called `titleView2`. The name says nothing about what the view shows, and it reads like a leftover duplicate. Similar numbered or generic names turn up in other screens and helpers. The field should be renamed for what it holds so the code is easier to read and maintain, with no change in behaviour.

`ArticleShareActivity` looks up `R.id.shareArticleTitle`, keeps it in a field named `titleView2`, and later fills it with `article.getTitle()`. Beside it sit well-named fields such as `descView`, `locationView` and `articleImage`, so the numbered name stands out. A reader can't tell what it refers to without tracing the `findViewById` call. I'm renaming it to `articleTitleView`, which matches the layout id and the data it displays. The declaration, the lookup and the `setText` call change together. The rename is purely a name change: the view id, the text it receives and the order of initialisation stay the same.

The same cleanup applies elsewhere. `titleView3` in `DownLoadActivity1` becomes `cacheTitleView`, matching `R.id.cacheTitle`. Generic locals like `s1`, `articlecategory`, and the constructor parameters `article1`/`activity1` get clearer names, with `this.` qualifying the field assignments. Since the field is private, no other class should reference it, but I'll still search the project for any remaining `titleView2` use. No new test is needed beyond confirming the share screen still shows the article title.